Dismissing an alarm leaves nothing in the alarm history, so users cannot see reminders they have already handled. Dismissing should also reliably clear the alarm's notification and stop the ringing service on current Android versions, where implicit service intents are refused.

Today the dismiss listener cancels the notification with an id built by `PushUtils.formatDateTimeSafe(alarm.getId())`. That helper is unclear for turning an alarm id into an int. `AlarmReceiver` posts the notification using the same call, so the notify and cancel ids must stay paired. I am switching every site to `parseIntSafe`: the receiver's notify, cancel and alert id, the alert receiver, and the open and dismiss listeners. If I change only one, the cancel misses.

The service is stopped through a bare `cn.dian.diabetes.ALARM_ALERT` intent. Newer platforms reject implicit service intents, so I pin the package to `com.torbebex.diabetes`. I do the same for the get_token and sycn_data starts elsewhere. For history, I put a `saveHistory` method on `AlarmBo` rather than calling the DAO from the listener, which keeps DAO use in one place. It inserts an `AlarmHistory` row with the title, message, current time, read set to true, the id as a string, and `service_mid`.

A test should check three things. A dismiss inserts exactly one history row marked read and carrying the alarm's id. The cancel id matches the notify id. The stop intent carries the package.